When the event-create screen loads an existing event and the server response has no model value, the event type is wrongly set to the "nine" type. Closing the screen also leaves it in the app's list of open activities. Both should be fixed so the type stays unchanged and the screen is fully released.

In the task that fills in an existing event, `model` is a plain int field, so it defaults to 0. After parsing, the code checks `model == 1` for the normal type and treats everything else as type "2", setting `mType` and `mEditType` to the nine-type text. If the response never sets `model`, the 0 lands in that else branch, and the screen silently switches the event to the nine type. I'll start `model` at -1 as a "not provided" marker, like `resultCode`, and set type "2" only when `model` is not -1. Then a missing value leaves `mType` and the field as they were. I'm using a sentinel rather than trusting 0, because I can't be sure 0 never means something real.

Separately, `onDestroy` cleans up inside a try/catch but never removes this activity from `EhuiApplication.allActivity`. I'll remove it there before `super.onDestroy()`, so the global list doesn't keep holding a destroyed activity. Tests should cover a response without model (type unchanged), model 1, model 2, and that the activity is gone from the list after it is destroyed.